The sign-in password fragment is hard to read and maintain because the helpers it depends on have short, unclear names. The lazy view-model holder, the lifecycle-scope lookup, the Kotlin class lookup and the coroutine launch helper give no hint of what they do. The sibling sign-in, sign-up and PIN fragments have the same problem. I want this fragment to refer to those helpers by descriptive names, consistent with the other sign fragments, while behaving exactly as before. That way the view-model wiring and the coroutine started in the view setup can be understood and edited without guesswork.

Right now the constructor of SignInPassFragment builds its view model through a field typed z0_2. It resolves classes with q_2.a, and the view setup starts its work through b0_2.m(r0_2.f(this), null, new FragmentCoroutineBlock(this, null, 4), 3). These behave as a lazy view-model holder, a Kotlin class lookup, a coroutine launch, and a lifecycle-scope getter, but the names are unclear. Anyone reading the fragment has to work out each one's role from how it is called. The same opaque names appear across the other sign fragments, so fixing them in one place only would leave the code inconsistent.

I plan to switch the imports and every call to the descriptive equivalents. The field becomes a ViewModelLazy. The class lookups become Reflection.getOrCreateKotlinClass. The launch becomes CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(this). I am choosing a pure rename over restructuring, for example wrapping the producers in a helper or replacing the lazy with a direct provider call. The point is readability with no behavioural risk, and the producer objects (ViewModelOwnerFunction, LazyOwnerFunction, ViewModelFactoryFunction) have to stay exactly as they are wired.

The main edge case is argument order. The holder takes class, store, factory, extras, while the producers are built in a different order. I have to keep viewModelClass, storeProducer, factoryProducer and extrasProducer in exactly the same positions. The launch call keeps its null context, the same block, and the trailing 3. I also keep the seemingly unused lookup of SignVerifyViewModel.class at the top of the constructor, since I'm not changing behaviour here. The comment saying the block is launched again when the view is re-created still holds, because the scope and call site are unchanged. The constructor comment about getPassViewModel obtaining the model on demand also stays accurate.

The same renaming goes into SignInFragment, SignUpFragment and SignPinFragment, along with the other files that use these helpers. Other opaque names in those files probably still need a look separately. A test should confirm that getPassViewModel still returns a SignInPassViewModel scoped the same way as before. It should also check that the fragment's coroutine block still starts when the view is set up.